The route event model is named RouteEvent2, an unclear name. It is used by the route event bus, its posters and its subscribers. It should be called RouteEvent across the codebase so the route-update bus and its consumers read consistently and the name says what it carries.

Right now BusUpdateCallback in the map fragment package imports RouteEvent2. In call it casts the incoming object to that type before looking up the MainDrawerActivity. The same type runs through the rest of the app. RouteEventBusProvider.getRouteEventUpdatedBus returns an EventBus typed on it, and NavigationService and ReroutingResultHandler post instances of it. Subscribers such as RouteView, RouteClearListener, CitsParkingLayer, BaseReportService, DashboardTrafficJamHolder and MainDrawerActivity.onRouteEvent cast to it or take it as a parameter. The "2" suffix carries no meaning, so I want the plain name.

This is a pure rename. I won't add an alias or keep the old class around. The bus cast in RouteEventBusProvider is unchecked, and the activity's function reference casts in invoke. If any poster or subscriber kept the old type, the mismatch would appear at compile time, because the old class would no longer exist. So every reference has to move together, including the model class itself and the provider's doc comment. I'll leave the local variable name event2 in call as it is. Behaviour stays the same. A quick check should post a RouteEvent and confirm that subscribers like MainDrawerActivity.onRouteEvent still receive it without a cast failure.